The TormeVik week schedule screen does not compile. The body container passes the screen's padding values straight into the Compose padding modifier, but those values are plain numbers rather than density-independent units. The wanted outcome is that the screen builds and lays out with the intended insets.

In TormeVikWeekScheduleContent the body sits in a box weighted to fill the remaining space, and its padding modifier takes padding.leading, padding.top, padding.trailing and padding.bottom for start, top, end and bottom. Modifier.padding expects Dp, and the compile failure suggests these fields are raw numbers, probably Int or Float coming from a shared layout model. I won't change that model's type to Dp, because it is probably used elsewhere and may be meant to stay platform-neutral. I'll convert at the call site with the .dp extension instead.

That means adding the androidx.compose.ui.unit.dp import and wrapping each of the four values. Leading maps to start and trailing to end, so RTL layouts keep their logical mirroring. Other screens that read the same padding model probably need the same conversion, and I should check them. A screenshot or layout test should pin down that the body's insets match the model's values in dp.